The custom layouts read their XML attributes with hard-coded numeric indices into the styled-attribute array. Those numbers only work while the attributes keep their current declaration order. If an attribute is added, removed or reordered, the values silently land in the wrong fields. Attribute reading should stay correct however the declarations are ordered.

In the XGridLayout constructor, spanCount is read from index 3, horizontalSpacing from 0, verticalSpacing from 4, maxItems from 2 and uniformHeight from 1. The comment admits these numbers depend on the declared attribute order. LineLayout has the same pattern, reading spacingRatio from 1 and reverseOrder from 0. Any edit to the styleable declarations would misassign values without a compile error. For example, a dimension could end up read as an integer span count.

The fix is to use the generated R.styleable constants, such as XGridLayout_gridSpanCount and LineLayout_spacingRatio, in place of literals. These follow the declared order automatically. I keep each default argument exactly as it is, so attributes that are not set behave the same. That includes the false default for uniformHeight. The span count attribute is named gridSpanCount, so I need to confirm the constant names match the attrs declarations. The other layouts probably need the same look. A test should inflate each layout with every attribute set to a distinct value and check that each field receives its own value.